HouseAgentDialog's constructor marks its Context parameter with an unclear annotation, `androidx.annotation.g0`, which probably does not resolve and blocks the build. It should use a standard annotation that says plainly the context must not be null. The same clean-up is needed across the project.

Right now HouseAgentDialog imports `androidx.annotation.g0` and puts it on the `context` parameter. I can't tell what `g0` is meant to be, and it probably is not a real annotation in androidx.annotation, so the build is likely to fail here. The constructor passes `context` straight to `super(context, R.style.dialog_menu)` and also stores it in a field. A null context makes no sense for a Dialog, so the intended meaning is non-null, and `@NonNull` fits. The other adapters that took a possibly-null list had `h0`, and those become `@Nullable`, which supports reading `g0` as the non-null counterpart.

I change only the import and the annotation on the parameter. The constructor's behaviour stays exactly the same, so there is no runtime edge case to handle. The real check is that the module compiles and that lint's nullness checks now cover callers. I should also search the rest of the project for any leftover `g0` or `h0` imports.